The bound property references for the bridge's callbacks, such as the Naver OAuth handler, still present those callbacks as optional. Reading can yield null and writing null silently clears the handler. The references should match non-null callbacks, so that a missing handler fails loudly instead of being quietly cleared.

Today NaverOAuthReference.get returns a nullable Function0<Unit> read from onNaverOAuth. Its set casts the incoming value to the same nullable type, so null is stored and clears the handler. I want both sides to use the non-null function type () -> Unit. Then get promises a handler, and set throws on null as well as on a non-function value. At runtime this is the same Function0 class, so the explicit Function0 import goes away, and the erased type arguments stay unchecked under the existing UNCHECKED_CAST suppression. The KDoc on set has to say that null now throws.

The same pattern repeats across the sibling references, the Google, app-push, sended-bottom-comment, delete, rtcPermission and comment-record ones, so they should change together. For the return type to compile, onNaverOAuth on AndroidBridge has to be declared non-null, probably lateinit, which would make get throw while nothing is assigned; that field still needs a look. A test should pin down three things: set(null) throws, a non-Function0 value throws ClassCastException, and get returns the lambda that was last assigned.